The dp-to-px helpers are defined as `getDp()` extension functions on `Int`, `Float` and `Double`, so they read like property getters and sit awkwardly beside the new `.dp` property-style conversion. `getDp` should become a plain function taking the value, and every caller in the app should still compile and produce the same pixel values.

Right now each `getDp()` overload extends a numeric type and passes `this` straight to `DisplayUtils.dpToPx`. Callers write things like `16.getDp()` or `(8).getDp()`. A companion file is introducing `Int.dp` and `Float.dp` extension properties backed by the same `dpToPx`. With both around, `16.getDp()` and `16.dp` would be two receiver-style spellings of one conversion, and a Kotlin property named `dp` has a getter called `getDp`, which is probably confusing to read next to an extension function of that name. So I'm turning the three overloads into top-level `getDp(dp: Int/Float/Double)` that still just delegate to `dpToPx`. I'm not dropping them, because existing callers keep a simple spelling, and `Double` gets no `.dp` property, so its overload must stay. `getPx` remains an extension for now.

Every call site has to switch from `N.getDp()` to `getDp(N)`, including the parenthesized `(8).getDp()` forms and default parameter values such as `heightPx: Int = ...` in `expand`. The behaviour is unchanged, but overload choice now follows the argument type: `getDp(18f)` must still pick the `Float` version. A test should check that each overload returns exactly what `DisplayUtils.dpToPx` returns for the same value, and that `n.dp` agrees with `getDp(n)` for `Int` and `Float`.